The R statistics runner no longer builds against the current data-model and utility APIs. The dataset column accessors, the R configuration entry, the bundled-resource loader, the feature-flag check and the output-file option type it relies on have all been renamed or reshaped, and its sibling executors (the load task and the Python executor) have already been moved over. Until the runner follows, R analyses cannot generate or run their scripts. It should produce the same script text and the same column handling as before, and it should find the Rscript executable through the new configuration accessor.

The runner does three things. It builds an R script by writing bundled snippets chosen from `stringTable` according to `AppSettings.R_STATISTICS_MODE` and the trace level, followed by the custom statement. It looks up the Rscript executable from `BlockOperation.R_CONFIG` and runs the script. It also escapes dataset column names before export and unescapes them after reading results back. Each of these steps calls an API that has since changed shape, so the class is now the odd one out next to `LoadTask` and `PythonExecutor`, which already use the new forms.

The R configuration is the most structural change. Today the code casts `entry.getValue()` to `RSettings` and reads its `executable` field. The other executors now pass `getExecutable()` from the node to their base class instead of the raw value, so I'll read the executable the same way and take its `resource`. That lets the `RSettings` import go. After that, `getPath()`, `getAbsolutePath()` and the logging read from the same `Resource` as before. The flag check around the direct-launch branch moves from `FeatureFlags2.isEnabled()` to `isAutoUpdate()`. I still need to confirm that this gates the same path the old check did, and not just something with a similar name.

For the open-after-execute option, the value used to be an `OutputFile` that was unwrapped with `getValue()`. It is now a `FileNameValue`, and `getOutputFile()` gives the resource. I'll pair this with a `ReportWriter.formatValue(Resource)` overload that writes the file's path, or null when no file is named. The null case matters: the option may be left empty, and the script writer has to cope with that instead of failing on a missing resource. Keeping the formatting in `ReportWriter` means other callers that write file options can use it too, so the runner doesn't pull paths out itself.

The rest is renaming. `ResourceLoader2.loadText` becomes `resolveBundled` for the four snippet loads, keeping the same table indices and order. On the dataset, `getColumnAt` becomes `getFieldData`, `getColumnByName` becomes `findNode`, and `setColumnValues` becomes `setColumnData` with the same argument list. The escape and unescape loops, and the rule that a clashing unescaped name removes the column, keep their logic. The only difference is how they reach a column.

The cleanup in `finally` catches `IOException` from `scriptFile.delete()`. If `delete()` no longer declares that checked exception, probably the case given the surrounding API work, the compiler rejects the catch. I'll widen it to `Exception`. That keeps deletion best-effort, so a cleanup problem can't hide the result or the real error from the run. Other callers of the renamed dataset and loader methods probably need the same updates, and I'll search the project for leftover uses of the old names.

Tests should check that the generated script contains the right bundled snippets in the right order for each combination of statistics mode and trace level, ending with the custom statement and the closing snippet. They should also check that a file option is written as its path and that an empty one comes out as null. Other cases to cover: the executable path comes from the R configuration entry; escaping and then unescaping column names restores the originals, including when an unescaped name already exists; and the script file is deleted whether or not execution succeeds.